In the pushed-work list screen, the list gets stuck after a failed request. If a refresh or a load-more call fails, either by a server-side failure or a network error, pull-to-refresh and pull-to-load-more stay disabled. The user cannot retry without leaving the screen. After any failure, both gestures should work again so the user can retry.

The screen has two request paths. The first shows progress and calls `hideProgress(0)` in its failure handlers, so it is probably the initial load or the refresh. The second has no progress dialog, so it is probably the load-more path. Each path has an `onFailure` callback and a Volley `onErrorResponse` callback. All four show a toast and call `stopRefreshing()`, and none of them turns the pull gestures back on. The code that starts a request probably disables pulling while the request is in flight, and the success handler probably re-enables it. On failure, `refreshView` stays locked. I still need to check where the disabling happens and what `stopRefreshing()` does, to confirm it does not already restore these flags.

My fix is to re-enable the gestures in each failure callback, just before `stopRefreshing()`. For the second path I restore both `setEnablePullTorefresh(true)` and `setEnablePullLoadMoreDataStatus(true)`. For the first path I restore only load-more, because that seems to be what that flow locks. Putting the restore inside `stopRefreshing()` would be neater. I avoid that because success paths may call it and may deliberately leave load-more off when there is no more data. A test should force each path to fail, once through `onFailure` and once through a `VolleyError`, and then check that pulling works again.